The launcher's three ad request lists are named adLoaderA, adLoaderB and adLoaderC. The names give no hint of which ad format each list feeds. Integrators calling start have to guess which argument goes where, and anyone reading the ad code has to trace each usage to learn that A goes to FunnyBannerAd, B to the day-screen banner and C to interstitials. The three lists should carry names that say what kind of ad each one supplies. That makes passing them correctly obvious and keeps the code readable.

Right now RecipesLauncher holds three static AdRequestList fields. They are set in the private launch method, and the public start method passes them through with the same letter names. Start also passes null for pinnedIds and favoriteIds and true for the local cache. Each consumer grabs one list by letter. FunnyBannerAd appends adLoaderA to its request list, RecipesDayActivity appends adLoaderB before building a BannerAd, and InterstitialAd appends adLoaderC before creating the InterstitialAdLoader. Nothing is broken, but the letters hide intent, and mixing up the order at a call site would go unnoticed.

I'll rename by role. adLoaderA becomes popupAdRequests, adLoaderB becomes bannerAdRequests, and adLoaderC becomes interstitialAdRequests. The first is consumed by FunnyBannerAd, so "banner" there would collide with the day-activity banner list, which is why I'm calling it popup. I also prefer "Requests" over "Loader": these are lists of requests, and InterstitialAdLoader is already a real loader class. The same names go on the parameters of launch and start, so whoever calls start sees the meaning in the signature. Positional order, types and behaviour stay identical, so existing callers of start compile and behave as before. Only references to the static fields need editing.

Besides this file, the three readers have to switch to the new field names: FunnyBannerAd, RecipesDayActivity and InterstitialAd. Since the fields are public static, I still need to search the project for any other references to the old names. The compiler will flag any I miss. No logic changes. A test only needs to confirm that after start, each named field holds the list passed in its position, and that each consumer appends the right list.